When the GIF builder is launched from inside the app, it hands the saved GIF path back with a bare -1 as the result code. The comment even has to explain that -1 means RESULT_OK. The result should use the named RESULT_OK constant so the intent is readable and consistent across the GIF save paths.

In GifBuildTask, once the GIF is written, the code checks the "fromApp" intent extra. If it is true, it puts "gifPath" into a result Intent, calls setResult with the literal -1, dismisses the dialog if there is one, and closes. Otherwise it posts message 1002 so GifSavedHandler can share the file. The -1 is correct, because it is the value of RESULT_OK. But it is a magic number, and the comment only restates it. A caller comparing against RESULT_OK works either way. The problem is readability and the risk that someone later "fixes" it to 1 or 0.

I'll import android.app.Activity and pass Activity.RESULT_OK, which is the same value, so behaviour doesn't change. I'll also drop the "(-1)" from the comment. GifSimpleSaveTask has the same pattern and gets the same edit, and other similar call sites probably deserve a look too. Nothing new needs testing beyond confirming that the result code the caller receives is still RESULT_OK with the gifPath extra.